The enquiry list screen and the RFQ list screen share one view-holder type, even though the enquiry screens read the views under their names with different view types than the RFQ list expects. The enquiry list needs its own typed holder for its layout, so each screen gets correct types without casting around the other's.

Today EnquiryListFragment declares its binding as FilterBinding and builds one by hand in the view lookup. The root is cast to FrameLayout, and the views are passed in lookup order. The RFQ code reads the same field names off FilterBinding, but it treats several of them as other types, casting refreshLayout to SwipeRefreshLayout and resultsList to RecyclerView. So one class has to serve two layouts whose views differ in type. That is why the enquiry screen gets its own holder. It lists fields in the order the fragment looks them up and uses the names the enquiry screens read. FilterBinding stays for the RFQ list and is not reshaped in place, which would break the RFQ side.

Changing the fragment means only swapping the import, the lateinit type and the constructor call. The root still has to be a FrameLayout, or the cast throws ClassCastException. Any other enquiry code that reads the fragment's binding probably also needs checking against the new types. In ListResponseHandler, showLoadingState, showRefreshing, hideLoadingState and showRfqList move to calls through RfqListFragment. A test should inflate fragment_enquiry_listing and check that each binding field is the expected view.